When a time trigger on a house-keeper rule is edited, the new condition keeps its object and schedule expression but loses the readable time text, such as "07:30". That text should be saved with the condition, both in the rule being edited and in the stored program.

The handler builds a fresh `AutoConditionInfo` of type "1". It puts the callback's first argument into the object and its second into the expression, then swaps it into `autoTaskInfo` with `updateTrigger` and sets `ruleChanged`. The third argument, `time`, is ignored, so the new condition has no description. Anything that reads `getDes()` for a time trigger then gets nothing. The parameter names are unclear: `exp` goes into the object and `weedday` into the expression. I leave those names as they are and only store `time` with `setDes`. I also fix the class comment to describe all three arguments.

I could instead work out "07:30" from the cron string. But the caller already passes the formatted time, so parsing the expression again would only add a second source of truth. The scene-timing callback builds its type "1" condition the same way, so `TimingItemTriggerCallback` should set the description too. The tests should check two things: after editing a rule's time, the first trigger's `getDes()` is "07:30" next to its cron expression, and after saving, the program from `NetSDK.getProgram` has the description "07:15".